The ChoiceApp data holder keeps an app's package name in a field called `category`. Code that reads it needs comments like "category holds the pkgname column" to explain itself. That is confusing and makes it easy to mix the field up with an intent category. The field should be named for what it actually holds, so the picker and the drawer read clearly. Behaviour must not change.

Right now AppPickerView fills `category` from `info.activityInfo.packageName`. It builds the "pkg/class" key from it to check the saved set, and passes it as the "pkgname" value when it deletes or inserts rows through the content provider. AppDrawerLayout loads the "pkgname" column into `category` and launches with `category` plus `className`. Both places carry comments saying the field really holds a package name. That comment is a sign the name is wrong. The fix is to rename the public field on ChoiceApp to `packageName` rather than keep adding comments.

Because the field is public and set directly, every reader and writer has to change along with it. That covers the picker, the drawer's cursor loading and its launch path, and probably the database helper that ChoiceApp's doc mentions; that still needs a look. The column names "pkgname" and "mainclass", the selection string, and the limit of fewer than 7 saved entries all stay the same, so stored data keeps working. While in the drawer I'll also rename the local `ai` to `app`. A test should check that a selected app is saved with its package under "pkgname" and shows as selected again on reload.